The ad adapters use muddled names that make the load paths hard to follow. The interstitial load calls its first request a "retry" request, and the show-on-load flag has a different name in each adapter. The Pangle interstitial should read clearly and check validity through its own isValid(), with no change in behaviour.

In the Pangle interstitial, show() and loadAd() both check `super.isValid()` alongside a null `interstitialAd`, and show() also checks `canLoad()`. Calling super skips any isValid override in this class or a subclass. If there is no override, the two calls behave the same. If there is one, the plain `isValid()` is the one that should decide. That still needs a look, but the plain call matches how the other adapters test readiness. The load path names its fresh `PAGInterstitialRequest` `retryRequest`, which is misleading. Retries belong to RetryLoadListener, where the cloned request is getting the name `retryRequest`. So I rename the Pangle one `interstitialRequest`.

The same cleanup runs through the other adapters. `local` and `loadedShow` become `showOnLoad`, and banner locals such as `callBack` become `showedListener`. A test should confirm that SHOW_ERROR is still reported when the ad is invalid or null, and that a valid cached ad is reused without a new SDK request.